The request classes import RequestUtils from several different packages, call differently named helpers for the same job of putting one field and starting the "params=" log, and read the key through getApiKey. The Facebook login request should match the single shared utility and naming the rest of the requests use.

FacebookLoginRequest2 imports RequestUtils from network and puts the key via activity.app.getApiKey(). It adds the email field only through RequestUtils.putAndStartLog, whose builder result goes to logParams. The other request classes pull RequestUtils from three different packages between them (app.network, app.helpers, helpers) and call putAndStartLog, appendParam or buildParams for the same step. That scatter is the real problem. I am consolidating on app.util.RequestUtils with one helper, putParam, and on getHashKey for the key, so this file has to follow.

Only the import, the key getter and the helper name change here. The field names, the "params=" prefix and the way the returned builder is handed to logParams stay as they are. Email must still land in the map, because putParam is the only place it is put. I still need to confirm that putParam puts the value and returns the builder the way putAndStartLog did. I also need to check that getHashKey returns the value the server expects as "key". A test should pin the exact map contents: key, package, facebook_token, facebook_id and email.